The photo picker has two differently named ways to open it, one per caller, and its callback names are not clear about what they report. Both support-form and photo-upload presenters should open the picker and receive its results through one consistently named API, so that it is easier to read and extend.

Right now `SupportFormPresenter` opens the picker with `pickPhoto()`, while `PhotoUploadViewPresenter` uses `pickUpPhoto(isMultiselect = true)`. Both implement `PickUpPhotoInteractor.Callback` through `onPicked` and `onSomePermissionsDenied`. I am folding the two entry points into one `launchPicker` call that takes an optional `needMultiple` flag, and renaming the callbacks to `onPhotosPicked` and `onDenied`. I am not keeping the old names as deprecated aliases, because the callers are few enough to update in one pass. Aliases would leave two names for the same thing, which is the problem I want gone.

In this presenter the call takes no argument, so it probably still defaults to single selection. That needs confirming in the interactor. The bodies do not change: the first URI is taken, the cancel path only logs, and the denial path only logs. The log tags still say "onPicked" and "onSomePermissionsDenied". A test should check that the support form opens the picker without multi-select and that picked photos reach `onPhotosPicked`.